The volume slider for ambient sound in the focus screen uses local names that misdescribe what they hold. `thumbTouch` is really the starting colour of the gradient fill, not anything to do with the thumb or touch. `lengths` is the layered progress drawable, not a set of lengths. Anyone reading or changing the slider styling gets misled. These should be renamed to say what they are. The slider should look and behave exactly as it does today.

In the slider setup, `Organizer.tint(accent, paper, .48f)` produces a lighter shade of the accent. That shade is used only as the first colour of the LEFT_RIGHT gradient in `progress`. The thumb is built separately further down from `paper()` with an accent stroke, so the name `thumbTouch` points readers at the wrong element. I'll call it `fillStart`, since it is where the fill gradient begins.

The LayerDrawable holds the track and the clipped progress fill. The code assigns it `android.R.id.background` and `android.R.id.progress`, sets each layer's height and gravity in a loop, and hands it to `setProgressDrawable`. Nothing about it is a length, so `layers` fits. I'm choosing plain renames rather than pulling this into a helper or restructuring the loop. That keeps the change purely cosmetic and leaves the values, ids and ordering exactly as they are. The same kind of naming cleanup is happening alongside in the timer, report and chart code (`actualMs` to `lateMs`, `columns` to `days`, dropping redundant qualifiers), so a minimal local rename matches that.

Every use of the two variables has to change together. That covers the gradient array, the two `setId` calls, the loop bound, the per-layer setters and `setProgressDrawable`. Both are method locals, so nothing outside the method is affected. No behaviour changes, so no new test is needed. At most, a check that the bar's progress drawable still reports the background and progress ids would confirm nothing slipped.